The main game activity and its base activity have misspelled or misleading identifiers. A consent handler is spelled "hadle", a parameter is "minmun", and the banner ad field is "mBannderAd". A FirebaseAnalytics instance is called "firebaseapp". The font lookup loop has a label, "bench", that says nothing about its purpose. The agreement-dialog callbacks say "User" when they belong to the use-info dialogs, and they are told apart by a trailing "2". All of this makes the code harder to read and search. I want these names fixed so they say what they mean, with no change in behaviour.

Today the code works, but several names get in the way. In the activity, the private consent handler is spelled hadleConsentInformation. Both the success listener and the failure listener of the consent update call it, and it only calls startApp. In sendEasyTracker and sendEasyCategory, the local that holds FirebaseAnalytics.getInstance(this) is called firebaseapp. That is easy to confuse with FirebaseApp, which is checked on the line just before it. The labelled block around the font-directory search is called bench, and I can't tell what the name means. The real purpose is to stop searching once a matching font is found and passed to nativeFontPath.

The agreement flow has the worst naming. agreeUserCallback is the callback for AgreedUseInfo, so "User" is a misreading of "Use". agreePersonCallback2 is the callback for AgreedPersonInfoSub, and agreeUserCallback2 is the one for AgreedUseInfoSub. The "2" suffix hides the fact that each of these belongs to a "Sub" dialog. I'll rename them agreeUseCallback, agreePersonSubCallback and agreeUseSubCallback, so each name matches the dialog class it is handed to. I'm choosing renames over comments because the callbacks are passed around by name in openAgreedDialog calls. The name is what a reader sees at each call site.

The JNI entry points need some care. JniFirebaseReadScore and JniFirebaseReadEndlessMy take a parameter called minmun, which becomes minimum. Native code looks up static Java methods by method name and signature, and parameter names are not part of either. So renaming the parameter does not affect native callers, and I'll leave the method names alone. The same reasoning covers the base class. nativeLeaveSignIn's parameters, _param1 and _param2, become playerId and action. The native symbol is built from the class and method name, not from parameter names, so that is safe to change. Still, I should check that those new names match what the native side actually passes.

In the base activity, the banner field mBannderAd becomes mBannerAd, and the test-device local mTestDeviceIDList becomes testDeviceIds. The banner field also shows up inside Log.d strings. I'll fix those too, so log output matches the field name. This changes the log text, so anyone who filters logcat for the old spelling will need to update their filter. mBannderAd is used in several places beyond the loading block, probably in the show and hide handlers as well. Every reference has to move together, or the build breaks.

Most of these names have narrow scope. The handler method is private, the labels and locals are local, and the parameters are confined to their method. The three callback fields have no access modifier, though, so they are package-visible. Before renaming them I need to search the package for outside references to agreeUserCallback, agreePersonCallback2 and agreeUserCallback2. The same search should cover the mBannderAd field in any subclass, in case a private field was ever duplicated there. Nothing is persisted under these names, and no reflection is likely to use them, but a quick grep across the whole project settles that.

Because the change only renames things, the main check is that the project compiles with no leftover references to the old names. After that, a smoke run should walk the full agreement chain. It should go person-info, then person-sub (which leads on to use-info) or use-info directly, then use-sub or nativeAgreed, in each branch, to confirm the right dialog opens each time. It should also confirm that consent success and failure both still reach startApp, and that the banner still loads. The Firebase screen-view and select-content events should log exactly as they do now.